Voice messages on the question details screen misbehave. Tapping a second voice bubble while another is playing starts the new clip and then cuts it off at once, and the first bubble's animation keeps running. Tapping the same bubble to stop it leaves its animation going. Tapping a row with no voice can act on whichever bubble was tapped before. The question's own voice may never become playable because its download result is not recorded. Taps should stop or switch playback cleanly, and the question's voice should play once downloaded.

In onItemClick, current_img is only assigned when the tapped row holds a visible sound view, so otherwise it keeps the previous bubble and the rest of the handler plays or stops that one. When playerState is 2, tapping the playing bubble falls through to a direct VoicePlayUtil.getInstance().stopPlay(). That halts the audio but skips the activity's own stopPlay, which reads the Boolean tag to pick the idle icon, so the animation keeps running. Tapping a different bubble is worse: the new clip starts and that same trailing stopPlay call kills it straight away.

I'll clear current_img at the top of the handler so an empty row does nothing. In the playing branch I'll call the activity's stopPlay in both cases. Because stopPlay resets current_img to null, I'll hold the newly tapped view in a local first and put it back before starting the animation and playback. I could instead duplicate the icon reset inline, but reusing stopPlay keeps that logic in one place.

The download listener's onComplete only stores filePath. Since a null tag_path means "still downloading", ask_sound probably never leaves that state. That listener also receives the replies' downloads, so I'll set ask_sound's tag_path only when the path equals the question audio's file under FilePathUtil.getVoicePath(). DownloadUtil.ERROR carries no path to tell whose download failed, so it goes on the question only while the tag is still null, and a later success for the question's own file replaces it. Tests should check that switching bubbles mid-play leaves only the new one playing and animating, that tapping the playing bubble stops it and restores the idle icon, that an empty row is ignored, and that a reply's download never overwrites the question's path.